The banner-and-text screen crashes with a NullPointerException when it is shown without a banner URL, or when the banner image cannot be loaded, and its layout has no banner view. Such screens should open normally and simply show no banner.

In BannerTextScreenActivity the banner handling assumes that bannerBanner always exists. It calls setVisibility(View.GONE) on it when bannerUrl is null or empty, and again in the else branch when no banner bitmap is shown. bannerBanner probably comes from a findViewById lookup, as it does in CouponScreenActivity, so it is null when the inflated layout has no banner_banner view, and the hide call then throws. The coupon screen has the same two unguarded calls and gets the same fix.

I'm guarding only the two hide calls with a null check and leaving the success path that sizes and fills the banner unchanged. If the view is missing, there is nothing to hide, so skipping the call is correct. A test should open this screen with an empty banner URL using a layout without the banner view and check that it does not crash. It should also confirm that the banner is still hidden when the view is present.